The TV navigation items and the TV My Views, My Favourites and search pages can't inflate their layouts through the shared resource-ID holder. Their bindings expect layout IDs there that don't exist yet. Those IDs should be reachable so the TV screens and navigation build and render.

Right now AppResourceIds ends its generated block at the "rvalues:end" marker. It carries many layout IDs, such as toolbar_layout_message_banner and toolbar_level_two, but nothing for the TV navigation item, the animated navigation item, or the TV my-views, favourites and search fragments. The bindings for those screens probably refer to these IDs through this class, so they need entries here. Some bindings use the layout file name and others use a separate alias (for example a dual-button name, a my-views name, an upper-case search name). So I'll give each layout its plain-named constant plus, except for the animated navigation item, an alias that points to the same R.layout value. The aliases are unclear names, but they have to match what the callers use.

I'll put the new entries after the "rvalues:end" marker, under a comment, rather than inside the generated section. That should keep them from being overwritten if that block is regenerated. A related string alias and a lottie-text layout alias belong in their own holder classes, so they go there, not here. A check should confirm that each alias resolves to the same ID as its layout constant, and that the TV navigation and pages inflate without a missing-resource failure.